When the device list is refreshing, the automation screen shows a chart value converter screen. That screen has nothing to do with automations, so users get a confusing step in the flow. This state should instead show the step where the user names the automation.

AutomationFragment switches its child fragment based on DeviceListState. For DeviceListRefreshingState it turns on the back callback and replaces Ids.container with ChartValueConverter. The class also implements ChartValueConverter.Listener so it can receive that child's callbacks. The chart converter looks like a leftover or mistaken wiring in this automation flow, probably copied from another screen. The fix is to mount AutomationNameFragment there and implement its Listener instead. I am not adding a new state or another branch, because the refreshing state is already the point in the flow where this step belongs. The back callback handling stays as it is.

Switching the listener interface means removing the ChartValueConverter.Listener overrides and adding whatever AutomationNameFragment.Listener requires. I still need to check what that interface declares and how its callbacks should feed into viewModel. The child probably looks up its listener through the parent fragment, so the interface has to match. A test should check that the refreshing state puts AutomationNameFragment in the container, and that back still works there.